The names in the recipe-procedure counting code are misleading. The parameter holding the foreign keys is misspelled as "Forien", and in several places the list of per-key procedure counts is named as though it held IDs. The same problem shows up in the adapter that receives those counts and in the recipe detail adapter's text view variable, which is named as if it showed a recipe type. I want these identifiers to say what they actually hold, with no change in behaviour, so the data flow is easy to follow and misreadings are less likely.

getNoOfProcedures takes an array of foreign keys. It posts a "length" field plus one "Foreign_Key"+i field per key. It then parses the JSON array it gets back, reading "Foreign"+j for each key from every object, and flattens those integers into the counts array. The values it collects are procedure counts, yet the temporary list is called idlistarr and the parameter is spelled ForienKeyArr. Downstream, RecipesAdapter receives the same array as idlist and stores it in NumOfProc, so the name changes meaning halfway through. RecipesDetalAdapter has a TextView called tvRecipesType that is filled from ListNames, which are recipe names.

The fix is a pure rename: ForeignKeyArr, countlist, numofproc and tvRecipeName. I am not touching the wire format. The POST field names "length" and "Foreign_Key"+i and the JSON keys "Foreign"+j stay exactly as they are, because the server side depends on them. Renaming those would be a protocol change, not a cleanup. I also leave NumOfProc and ListNames alone, since they already describe their contents. The class name RecipesDetalAdapter has an odd spelling too, but renaming a class affects every caller, so that belongs in a separate change. The javadoc on RecipesAdapter mentions idlist by name, so it needs to say numofproc to stay accurate.

Every renamed identifier is a local variable or a parameter. Callers pass arguments by position, so no call site has to change. It is still worth a search for any leftover reference to the old spellings in this class and its neighbours. The println line that logs the key array and its length should keep the same output, just reading from the renamed variable. The contracts stay the same. A failed request, read or parse still returns null. Each JSON object must still contain Foreign0 through Foreign(n-1), or the whole parse fails. The result is still flattened object by object.

Since behaviour should be identical, the tests should pin down what the method actually does. For keys {4, 7}, the request should carry length=2, Foreign_Key0=4 and Foreign_Key1=7. A response with two objects, each holding Foreign0 and Foreign1, should yield four counts in object-then-key order. A response missing a key should yield null. On the adapter side, passing a counts array should still make the adapter use it for NumOfProc.